The store services list can crash or misbehave when a service's icon or department logo has no local drawable and the code falls back to loading its logo path remotely. If that path is bad or empty, the whole row fails. Each row should always show the placeholder image when the logo cannot be loaded, so the list keeps rendering.

In the adapter's bind code, both the service icon and the department logo first try to resolve a local resource. When that throws, the catch block takes getLogo() and hands it to Picasso with the same identifier as placeholder. That call runs inside a catch, so anything Picasso throws synchronously escapes the bind. For example, load() probably rejects an empty path and then throws. Views are recycled, so a stale request could also still be pending on the ImageView and overwrite what this row should show.

For mIconView I stop loading the logo remotely. I cancel any Picasso request on the view and set the placeholder resource directly. The tag and the divider color filter stay as they are. For mDepLogoView I keep the remote load, because that logo is probably expected to come from the URL. I wrap it in its own try, and on failure I cancel the request and set the placeholder. A test should bind rows with a null or empty logo and an unknown resource name, and check that both views show the placeholder without an exception.